For the cloud app type, the user's login password is written to the local user table exactly as typed, both when a member is added and when one is updated. That database file can be exported off the device, so anyone with the export can read the password. The table should no longer contain the password in readable form. Each stored value should be unique per save, and a missing password should stay empty. The other member fields, such as the user id and email, should still be saved and read back as before.

Today, when `checkAppCloud()` is true, both `insertMemberInfo` and the update path put `userDTO.pwd` and `modelUser.pwd` straight into the `Login_PW` column. No transformation happens, so the column holds whatever text the user typed. Since the database can be exported, the plain password goes along with it. The fix belongs where the values are built, so both write paths go through one private helper.

I will store a salted PBKDF2 hash rather than a bare digest or a reversible encryption. `javax.crypto.SecretKeyFactory` with `PBKDF2WithHmacSHA1` and `PBEKeySpec` is available on the platform, so no dependency is needed. Per-save salting means two users with the same password get different stored values. The helper draws 16 random bytes from `SecureRandom` and runs 10000 iterations for a 256-bit key. It stores the result as "salt:hash", with both parts in `android.util.Base64` NO_WRAP, so the salt needed for a later comparison lives in the same column. A null password maps to null via `let`, so rows without a password behave as before.

Some things still need a look. I have to check whether anything reads `Login_PW` back expecting the typed text, for example to sign in to the server. I also have to check whether callers of the update path can pass in a value they got back from `getUser`. If so, an already-hashed string would be hashed again.

For the test, I insert a cloud user with a known password and confirm `getUser` still returns the uid. Then I open the database file read-only and assert that the raw `Login_PW` value does not contain the password. That insert only works if the cloud `USERINFO` schema has the CMS column that the provider writes, so the cloud table definition has to gain it.